Sending a frame to the valvadex server is slow and chatty today. Each frame goes out as several tiny socket writes, one per field, so the peer sees a burst of small packets for every message. Frames sent without a flush should wait on the agent side and leave together later. The wire format must stay exactly as it is, and a failed write must still close the session. The one-way send must keep reporting its failure to the caller, while the regular send only logs it.

Right now `connect` wraps the raw socket output stream directly in a `DataOutputStream`. Both `send` and `sendOneWay` then call `writeByte`, `writeInt`, `writeLong` and `write` field by field, and each of those goes straight to the socket. The `flush` parameter is close to meaningless, because nothing sits in between to hold bytes. That is the cause of the packet storm. Putting a `BufferedOutputStream` under the `DataOutputStream` makes `flush` actually mean something: unflushed frames stay in the buffer until a later flush or until the buffer fills.

The two methods also repeat the same logic. Each checks for a null socket, writes a head, writes the length, writes the bytes, optionally flushes and handles the failure. I want a single private `write(head, data, flush)` that owns the null-socket check and the close-on-failure. The head is built with `ByteBuffer`. Its default big-endian order matches what `DataOutputStream` writes, so the layout is unchanged. For `send` the head is the flag then the oid. For `sendOneWay` it is the byte 4, then pcode, then licenseHash. I could instead write the fields through the buffered stream as they are now, but that keeps two copies of the error handling in step. `send` still catches the `IOException` and logs it. Its own `close()` call goes, since the helper closes. `sendOneWay` still throws.

One thing needs a look: whether any caller only ever passes `flush=false` and relies on the bytes leaving at once. With buffering, those bytes would now stall. A test should check the exact byte layout of both frame kinds against a local server socket. It should check that nothing arrives before a flush, and that a write failure closes the session while only `sendOneWay` propagates the exception.